The entity bean, session bean and message-driven bean verifiers each carry their own copy of the loop that checks whether an impl class has a public no-argument constructor. The copies have already drifted apart in form, and the session verifier applies the rule even when no public constructors are listed. I want a single shared check, so the rule stays the same wherever it is applied.

In this verifier the check calls implClass.getConstructors() and, only if that returns something, walks the array. It sets ok when a constructor is public and takes no parameters, then reports ImplClassNoSuitableConstructor if none qualifies. The message-driven verifier has the same outer length guard. The session verifier has no guard, so an empty list produces an error there. I am keeping each caller's guard as it is, so behaviour does not change. The only goal is to remove the duplication. I am putting a protected hasPublicNoArgConstructor() on BeanVerifier, which all three verifiers extend, and it returns early on the first match. The isPublic test is redundant because getConstructors returns public constructors only, but it is cheap, so I keep it.

Each verifier can then drop its java.lang.reflect.Constructor import, and BeanVerifier gains that import. While I am in BeanVerifier, I will tidy verifyHomeCreateRMIArgs. Its int found only ever takes the values 0 or 1, so the found > 1 branch can never run. It becomes a boolean. Tests should cover these cases for each bean type: a class with only a public no-arg constructor, a class with only an argument-taking constructor, and a class with both.